The profile posts data-binding class does not compile against the real libraries. Its LiveData listeners, the item-binding local and the adapter call all refer to short, unclear type and method names (such as androidx.lifecycle.y and m.a.a.j_2) that do not match anything in AndroidX lifecycle or the binding-collection-adapter library. The class should use the real public types and entry points, so the profile feed builds, reacts to list, header and loading changes, and still installs its RecyclerView adapter. The sibling binding classes need the same treatment so the module compiles as a whole.

Today this binding's onFieldChange dispatches four observable slots. Slot 0 is an ObservableList of ProfileItem. Slots 1, 2 and 3 are LiveData holders for the list-scroll event, the profile header and the loading flag, and they set dirty bits 0x2, 0x4 and 0x8. Those three are cast to androidx.lifecycle.y, and the handler parameters use the same type. That name is unclear and does not correspond to any public AndroidX class. In executeBindings the item binding is typed as m.a.a.j_2, and the adapter is installed through m.a.a.e_2.a(..., m.a.a.c_2.a(itemBinding), ...). None of these resolve to real API, so the class cannot compile against the actual dependencies.

The cause is a naming problem, not a logic problem. The dispatch indices, the dirty-flag masks and the order of the calls are all reasonable, so I want to change only the type references. The view model exposes these fields as mutable LiveData, so androidx.lifecycle.MutableLiveData is the right type for the casts and for the three handler signatures. The item-binding callback in the binding-collection-adapter library is me.tatarka.bindingcollectionadapter2.OnItemBind. The adapter entry point is BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding. The argument order stays the same: the posts list, the converted item binding, the items, the InfiniteScrollAdapter, and the trailing nulls.

I could instead add local type aliases or thin wrapper classes that keep the short names compiling. That would only hide the mismatch and leave every other binding carrying the same unreadable references. Writing the real fully qualified names matches how the other generated-style bindings in the module are being fixed: ProfileRecyclerBindingImpl, RecyclerPanelBinding and EditPanelBinding4 all get the same MutableLiveData, OnItemBind and BindingRecyclerViewAdapters substitutions. So I'll keep this file in step with them.

The vmViewPool local is currently typed RecyclerView.t, and it is passed as the third argument to RecyclerViewBindings.bindRecyclerView. The sibling files type the matching local as RecyclerView.ItemDecoration, so I'll do the same here. The local's name suggests a view pool, though, so I still need to check the bindRecyclerView signature to confirm which parameter that slot really takes. The vmDecoration local stays typed androidx.recyclerview.widget.p_2. That is also an unclear name, and it needs its own look against the same signature rather than a guess now. The ObservableList vmItems and the Event local stay as they are.

For edge cases, the casts must match what the view model actually registers in each slot. If any of these fields is exposed as plain LiveData rather than MutableLiveData, the cast would fail at runtime when onFieldChange fires. So I'll verify the ProfileViewModel2 field types before settling on this. The adapter call sits under the dirty mask 0x31 and is unchanged, so adapter setup still runs on the same flag combinations.

A test should pin down three things. First, the class compiles against the real libraries. Second, posting to the list-state, header and loading LiveData marks bits 0x2, 0x4 and 0x8 and triggers a rebind. Third, after binding a view model with items, the posts RecyclerView ends up with the supplied InfiniteScrollAdapter and an item binding built from the view model's OnItemBind.